TopTitleReceiver cannot redraw the top title bar through normal calls. It relies on unclear synthetic accessors on TopTitleView to reach the channel-switch and mode-update logic. The receiver should call those steps directly and readably, with title and weather behaviour unchanged.

TopTitleView keeps switchChannel and updateMode private. TopTitleReceiver is a separate class in the same package, so it reaches them only through TopTitleView.access$200 and access$400. Those names are unclear, and the call sites don't say what they do. Behaviour is fine today. switchChannel leaves the title and mode alone on page "TT002", and updateMode uses INVISIBLE so the bar never changes size. I want to keep all of that.

The smallest fix is to make both methods package-private and have the receiver call titleView.switchChannel(channel) and titleView.updateMode(titleView.titleMode) directly. I don't want them public, because only same-package helpers need them. Moving the receiver logic into the view would be a larger change than this needs. The receiver already touches package fields like channelId and pageVariables, so this access level fits. After the change, nothing should still reference the accessors. A test should check that a title update for the current channel redraws it, other channels only update pageVariables, and "TT002" stays untouched.